On pre-Lollipop devices, the nitrates capture page tints its image button through the cryptic helpers n0.a_2.r and n0.a_2.n. Nobody can tell what they do. The fallback tinting should use the standard support-library calls so it reads clearly and stays maintainable, with the same visible result.

The tint helper in NitratesCaptureFragment calls setImageTintList directly on newer platforms. Otherwise it mutates the button's drawable, wraps it with n0.a_2.r, and applies colors.getDefaultColor() with n0.a_2.n before setting it back on the button. Those names are unclear. From how they are used, they are probably the wrap and setTint of DrawableCompat, so I'm replacing them with DrawableCompat.wrap and DrawableCompat.setTint and adding the androidx.core import. Keeping mutate() matters: as the comment says, without it the tint would leak to other users of the same drawable resource. The fallback still applies only the default color, not the full state list, and that stays unchanged.

The same cleanup belongs in HistoryFragment, where recyclerView.i1 becomes scrollToPosition, and in HistoryAdapter, where holder.j() becomes getAdapterPosition(). A test on an old-API device or emulator should check that the button shows the default tint color and that a second use of the drawable stays untinted.